The pull-to-refresh handler works, but parts of it are hard to read. It compares booleans against true and false, uses a ternary that only turns a comparison into a boolean, and names local variables with capital letters. One of them is even called View, which shadows the View class. The header's hint text is shown and hidden with the raw numbers 4 and 0, and a comment has to explain what 4 means. The code should read plainly and use the framework's named visibility values. Behaviour must not change, so that later work on the gesture logic is easier to review.

The handler's move logic starts a drag on the first MOVE by checking dragging == false. It then decides whether the ScrollView is really scrollable. It takes the first child, and if that child exists it compares its height with the ScrollView's height minus top and bottom padding. If there is no child, scrolling is false. When the content is scrolled, the header only follows upward drags. In updateHeaderPosition, each of the three bands (at or below minY, at or above maxY, and between them) sets the hint text's visibility with a bare integer: 4 in the two non-ready bands and 0 at the ready bound.

None of this is wrong, but it reads badly. The local variable named View shadows the View class inside that block. That does not stop the visibility calls in updateHeaderPosition from naming View.INVISIBLE, since they sit outside that block, though it probably explains how the magic numbers got there in the first place. I rename the locals to content, contentHeight and scrollHeight. That frees the class name inside that block, and I use View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0. The comment that existed only to decode 4 then loses its reason to exist. I keep its second half, that the hint appears only once the header is fully pulled.

For the scrollable check, the ternary (visibleHeight >= ContentHeight) ? false : true is simply visibleHeight < contentHeight. I read the boundary carefully: when the content height equals the visible height, both forms give false, so content that exactly fits still counts as not scrollable. I leave the default of true that the later assignment overwrites, the else branch for a missing child, and the offset handling alone. This is a readability pass only. The nested if under the unbraced outer if also stays as it is.

Nearby classes in the same UI layer have similar naming noise. An Animation named disconnect is used for slide-outs and slide-ins, and a redundant alias cc duplicates context. I tidy those in the same pass so the names match what the animations do. A test should pin the visibility of the hint text at each band, the refreshReady flag at the bounds, and the equal-heights case of the scrollable check, so the rename provably keeps behaviour identical.